The theme screen should open with the keyboard's current theme marked, and a newly picked theme should still be marked when the screen is reopened. To keep the picker and the keyboard consistent, the screen needs to read the selection from the same store the keyboard uses.

KeyThemesActivity gets the initial selectedTheme through PrefsManager from the common package. It uses the theme_pref key and falls back to 2, which selects thm_3. ThemeAdapter now writes both theme_pref and theme_selected_pref through PrefManager in the ime package. PrefManager wraps the default SharedPreferences, which is the file the keyboard service reads its theme from. If PrefsManager uses a different preferences file, probably, then the activity reads one store while the adapter writes another. Reopening the screen would then mark the wrong theme. I still need to look at what PrefsManager does.

The simplest fix is to swap the import and call PrefManager.getInstance().getInt with the same key, default and application context. I prefer this to teaching PrefsManager about the default file, because it leaves one owner for the theme settings. Other callers of PrefsManager that read or write theme_pref need checking too. A test should store an index by clicking a cell, recreate the activity and assert that the same cell is marked. It should also check that with no stored value the third theme is marked.